The folder loader of the image picker is written against types and methods with unclear one-letter names (k.e_2, k.n.b_2, k.a.i, .w, .s, .v, .d) that nobody can read or maintain. It also points at a projection constant, GlideOptions.IMAGE_PROJECTION, which probably no longer goes by that name. The folder screen should build against the RxJava 1 and RxAndroid API that the rest of the picker uses. Folders should still be queried off the main thread and handed to the listener on the main thread, errors should still be ignored, and disposing should still cancel pending work.

Today FolderLoader keeps a k.n.b_2 as its container of disposables. loadFolders builds a stream with k.a.i from an anonymous k.a.e_2 whose a method emits queryFolders(context) through c. It then chains .w(k.l.c_2.b()), .s(k.g.b.a.a()) and .v(...) with two k.h.b_2 callbacks, one for the folder list and one for errors, and adds the result to the container. dispose calls d on it. From the shape, these are probably create, subscribeOn(io), observeOn(main thread), subscribe(onNext, onError), CompositeSubscription.add and unsubscribe. The names just hide that.

I am mapping each call straight onto the named RxJava 1 API and leaving the structure alone. The container becomes a CompositeSubscription. The stream becomes Observable.create with an Observable.OnSubscribe whose call(Subscriber) does onNext(queryFolders(context)). Then come subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 callbacks. dispose calls unsubscribe. I could move to a newer Rx style, such as fromCallable or RxJava 2's Disposable. But ImageSelectionPresenter and the permission request in LocalFoldersActivity need the same RxJava 1 types, and those come from RxPermissions, so one library throughout is the consistent choice. The query also needs the projection constant fixed to GlideOptions.PROJECTION. I should check that this constant holds the columns the cursor code reads, _id and _data.

Behaviour should stay the same. The emitter still sends a single onNext and never calls onCompleted, as before, which is harmless because subscribe is called only with onNext and onError. The error callback stays empty on purpose. Once a CompositeSubscription is unsubscribed it cancels anything added to it later, so calling loadFolders after dispose quietly does nothing. That fits an activity that is going away. I should confirm the activity calls dispose in onDestroy.

A test should check that queryFolders runs on an io thread and that onFoldersLoaded arrives on the main thread with the list. It should also check that calling dispose before delivery stops the callback, and that a failing query never reaches the listener.